The cart screen can turn its lines into a product group through a "New group" action, but the main UI test never exercises it. The test should pick a group, confirm the follow-up prompt appears, and dismiss it before continuing to checkout, so that regressions in this flow get caught.

The test in MainActivityTest drives the app through Launcher.Run. It opens the cart, checks that "Ball valve 3/4in brass" is listed, and then goes straight to Checkout. Saving the cart's lines to a product group is a user-facing path with no coverage. I want to insert it between the cart check and checkout, because that is where the cart already has a known line. The steps are to click "New group", settle, pick "Rough-in kit", settle, and then assert that the "Return to the group?" prompt exists.

The test must dismiss the prompt with "Close" and settle again, rather than accept it. That leaves the user on the cart, so the existing Checkout step still finds its button and the rest of the test runs unchanged. I am assuming "Rough-in kit" exists in the fixture data, which still needs a check. I am also assuming that saving to a group does not empty the cart before checkout. If it did, the later order assertions would fail, and that is worth confirming.